The search results tiles manager no longer builds against the current ad model and the current ad-slot library API. The ad model is now a Kotlin data class with plain properties instead of Java-style setters. The Baxter initialiser and slot-filling calls have also changed shape. I want the manager updated so search results still show the same thing as before. That means suggestion text, the "new" and "promoted" markers, the search id and the suggestion type on each ad, and Baxter ad tiles only when ads are available and a page source is set.

Right now the manager checks `isBaxterInitialised()` and calls a standalone `fillSlots(Baxter, adsPage, …)` that builds `BaxterAdTile(adsPage, containers)`. When it enriches a page of ads, it calls setters on each `Ad`: `setSearchSuggestionText`, `setNewOnList`, `setPromoted`, `setSearchId` and `setSearchSuggestionType`. `Ad` is now a Kotlin `data class`, so those setters are gone. I also have to give the model somewhere to keep the suggestion text. That becomes a nullable `var searchSuggestionText` declared in the class body, since the value from `adSourceMap[ad.id]` can be null. I'll use property assignment throughout. The new-on-list and promoted flags are exposed as `isNewOnList` and `isPromoted`.

On the ad-slot side, the initialiser now exposes `isEnabled()` and filling is called on `Baxter` itself. It is probably worth a look whether "enabled" means exactly what "initialised" did, because that guard decides whether any ads appear. The lambda's `containers` probably no longer arrives as a `List`, so I convert it with `toList()` before building the tile. I keep the `adsPage != null` part of the condition, because subclasses rely on a null page source to suppress ads entirely.

The enrichment logic itself must not drift. `filterSuggestionsText` still takes priority over the per-ad source map. `metadataAds` and `promotedAds` are still matched by index within the page, not by ad id. The search id is set only when it is non-empty. A test should pin down those rules, and also check that no ad tiles are inserted when Baxter is disabled or the page source is null.